The set-password screen no longer builds. The shared logging utility it imports has moved, and the account presenter's reset-password call now takes a country code and extra arguments. The screen needs to compile against the current library and still reset passwords for mainland China numbers.

Right now `onViewClicked` calls `accountManagerPresenter.resetPassword(phoneNumber, password, callback)` and reports failures through `LogUtil.logError`. Across the project the utility classes are being renamed. `LogUtil` becomes `Logger`, `StringUtil` becomes `StringUtils`, and `EventBusUtil` becomes `EventBusHelper`. So this import breaks, and the old three-argument `resetPassword` no longer matches the presenter.

I'll pass `"86"` as the country code, because this flow only handles mainland numbers. The two slots this screen has no value for get `null`, and I still need to check that the presenter accepts `null` in those positions. For the log I'll use `Logger.info` with the same message text, matching how other presenters now log. It's worth checking whether `Logger` has an error-level method that would fit better.

The callbacks stay as they are. `success` still casts its payload to String, and `error` still reads `getErrorCode()` and checks 10012 for a bad phone-number format. A test should confirm that the reset request carries "86", the phone number and the password, and that error 10012 still leads to the phone-format message.